The cloud file browser's click handler still calls its collaborators (the explore list view, title bar, action bar and owning fragment) by method names that those classes probably no longer expose under those names. The related handlers and the fragment are being moved to the current names at the same time, so this handler is left out of step and probably no longer builds. Taps, long presses and row actions need to reach the same behaviour as before through the current API, without changing what the user sees.

The handler covers three flows. A tap checks whether the list is in choice mode and, if so, toggles the item. Otherwise it may open PhotoBrowser2, then hide the title bar with 8, set action bar mode 101 and show both buttons. A row action first closes any slid-open row. A long press, when menuDrawer's touch mode is 0 and owner.mode is not 3, enters selection mode, records the item at p - 2 when p > 1, picks bar mode 120 or 119, refreshes the bar and sets the "N selected" title. These calls use names such as isChoiceMode, closeOpenedItems, showButtons, titleBar.setMode, actionBar.refresh and enterSelectionMode. The collaborators are moving to setBarVisibility, setBarsVisible, closeSlide and restoreHeaderPadding.

I want a name-for-name mapping and no change in logic. The choice-mode test becomes listView.restoreHeaderPadding(), the same query BrowseHandler now uses for its selection check, though the name does not say what it answers. closeOpenedItems becomes closeSlide, as in ActionClickListener. showButtons(true, true) becomes setBarsVisible(true, true), and titleBar.setMode(8) becomes setBarVisibility(8). The bar refresh after a long press becomes setBarsVisible(true, false), the same form CloudBrowseFragment now uses in place of refreshMenu. enterSelectionMode maps to owner.onDataLoaded(). That name is unclear, so I need to check that it really sets up selection mode, including the list height, before relying on it.

Nothing else in the handler changes: the p > 1 guard, the p - 2 offset, the 120/119 choice and the handler message 6 all stay. A test should check three things. A tap in choice mode toggles the selection. A long press on a data row enters selection with the right bar mode and count title. A long press on a header row still enters selection but selects nothing.